The article screen's tests only check that picking a picture with no path shows "图片获取失败！". They never check the case where the picked picture has a path but the file is gone, which should show "文件不存在". I want both failure cases covered so a regression in either message is caught.

Right now noCommentBeforeTheArticleLoadsNorWithAPictureWithoutAPath clicks article_image and hands back an empty LocalMedia through PictureSelector.putIntentResult. It then reads the toast straight away. A second scenario needs the same click, result and toast sequence, but with a different media. So I'll pull that into a small helper that takes the LocalMedia and returns the toast text, and call it twice. I'll also rename the test so it no longer claims it is only about a missing path.

For the new case I build the media with LocalMedia.generateLocalMedia, pointing at a png under the cache dir that never gets written. The "文件不存在" message probably comes from work that runs after the result is handled, not synchronously. So the helper calls JobSupport.settle() before reading the toast. Settling should be harmless for the empty-media case too. The test should pin down both exact messages in order on the same loaded article "3", since each pick starts a fresh activity-for-result.